The ad request payload reports the wrong dimensions. We fill in the screen width and height on the request pack, but the "height" and "width" fields in the JSON come from different getters on that pack. The server therefore probably gets sizes that do not match the device screen, which can skew ad selection. Those two fields should carry the screen dimensions we actually collected. Some names here also mislead: the helper that supplies the user agent and device IDs is called a "receiver" helper, and the response body variable is called `respField`. Both should say what they are.

In the method that builds the ad request, I fill the pack from `DeviceInfo`: `setScreenWidth`, `setScreenHeight` and `setDensityDpi`. When I write the JSON, though, "height" and "width" come from `pack.getHeight()` and `pack.getWidth()`. Nothing in this method sets those, so they probably hold defaults or some unrelated value. The screen values we collect never reach the request. The fix is to read `getScreenHeight()` and `getScreenWidth()` at that point, so the payload matches what was just stored. I could instead call `DeviceInfo` a second time when building the JSON. But the pack is already the single record of what we send, and going through it keeps the JSON and the pack consistent. Before I commit to this, I need to confirm that `getHeight`/`getWidth` were not meant for an ad-slot size that some caller sets elsewhere. If they were, the server contract needs a second look.

The other part is naming. `ReceiverHelper` supplies the user agent, advertising ID, IMEI and Android ID. Those are device facts, not anything to do with a broadcast receiver, so I am renaming the class to `DeviceHelper`. Because it is a class rename, every call site has to move with it, not only the three HTTP calls and three identifier calls in this file. `AdManager` also passes `ReceiverHelper.getUserAgent(appContext)` into `HttpHelper.send`, and I will search the project for any remaining references. In this file, `respField` becomes `body` in `fetchConfigEncrypted`, `fetchConfig` and the ad fetch, since it is the raw HTTP response body. Alongside this, I am doing similar clarity renames elsewhere: `timeval` to `interval` in `AdManager`, listener parameters from `agent` to `request`, and in `AdWebViewClient`, `sessions` to `loads` and `lastUrl` to `errorReason`. That last field holds a reason string, not a URL.

The renames should change no behaviour. The same URL and user agent go to `HttpHelper.get`, and the body is still parsed through `new JSONObject(...)` into `AdConfigResponse` or `AdResponse`. The interval fallback below 60000 ms stays as it was. The one intended behavioural change is the values of "height" and "width" in the request.

A test should build a request with a context whose `DeviceInfo` reports known screen dimensions. It should then assert that the JSON "height" and "width" equal those values, not zero or some other field. It is also worth checking that the user agent passed to the HTTP layer is still the one from the device helper, and that the fetch-config paths parse a sample body exactly as before.